In the three-photo collage editor, the fifth layout (position 4) draws its third photo at the wrong height, taken from a different layout's settings. The third cell should use the fifth layout's own height so the collage lines up as designed.

When position is 4, EditFragment calls setFrame3 with the collage5 coordinates for x, y and width, and the collage5 heights for the first two cells. For the third height, though, it passes collage3.collage4_h3. That looks like a copy-paste slip from the position 3 branch. As a result, the third image in layout five is sized with layout four's height. If the two values differ, the third cell overlaps or leaves a gap. The fix is to pass collage3.collage5_h3, so every argument in this branch comes from the same layout.

I'm keeping the change to this one argument rather than restructuring how the per-layout values are passed, since the other branches probably follow the same pattern. I'll quickly scan the other position branches and setFrame4-style calls for similar mixed indices. I also need to confirm that collage5_h3 is defined in the collage3 class. A check should assert that layout five places its third view with collage5_h3 as its height.